The hand-written Dagger injector classes are hard to read. They refer to provider types and helpers through names that say nothing, such as `fc.d`, `fc.f.a`, `dagger.android.support.b.a` and `dagger.android.support.e_2.a`. Nobody can tell at a glance what each call does. The injectors should use Dagger's real, descriptive API names, with unchanged behaviour, so the code is easier to follow and maintain.

Right now `SharedEvdeNoMenuFragmentInjector` types its view-model factory provider as `fc.d<...>`, and its nested `FactoryProvider` implements `fc.d<T>`. It wraps that provider once in the constructor through `fc.f.a(...)`. In `inject` it hands the dispatching activity injector to the fragment through `dagger.android.support.e_2.a(...)`. These names are unclear. From how they are used, `fc.d` is the provider interface, `fc.f.a` is a wrap-once single-check helper, and `e_2.a` sets the fragment's android injector. Dagger already has public equivalents: `dagger.internal.Provider`, `dagger.internal.SingleCheck.provider`, and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll switch to those.

I'm keeping the fully qualified names inline instead of adding imports or aliases. That keeps the edit mechanical and matches how the code already calls `dagger.android.support`. The semantics must stay the same. The provider is still wrapped once at construction, `component` is still assigned before `this` escapes into `FactoryProvider`, and `inject` still sets the android injector before assigning `viewModelFactory`.

The same rename has to go through every injector. Activity injectors such as `EvdeNoListSubcomponent`, `PersonDetailActivityInjector` and `SelectRalriNexTemplateMembersInjector` use `DaggerAppCompatActivity_MembersInjector` in place of `b.a`. The Kotlin fragment injectors need the same change. A test should check two things. First, that two injections through the same injector receive the identical factory instance. Second, that the fragment ends up with both its android injector and its view-model factory set.